The second lock screen's pager code is written against support-library pager classes and members with unclear short names (a pager type, an adapter type, a listener type, single-letter methods and a raw listener field). It does not read as the normal ViewPager and PagerAdapter API, so it is hard to maintain and probably cannot build or run under tests against the real support library. I want the pager, its three pages and the page-change behaviour expressed through the public support-library API, so the lock screen builds and can be exercised under Robolectric like the rest of the app.

Right now LockScreenView2 builds its pager as an android.support.v4.f.s and fills it with an adapter of type android.support.v4.f.n. The adapter overrides three methods all named a: one compares a view to the page object, one creates the view for a position inside the container, and one removes a page view from the container. The page-change callback is an android.support.v4.f.s.e whose a(int) resets the passcode page to its entry prompt and stores the page index in currentPage. It is registered by reaching into the pager's field d, creating the ArrayList if it is null and appending to it. None of these names says what it is, and writing to the listener field directly depends on the pager's internals rather than its API.

The root need is to say the same thing in the real API. The pager becomes a ViewPager. The adapter becomes a PagerAdapter with isViewFromObject, instantiateItem and destroyItem. The listener becomes a ViewPager.SimpleOnPageChangeListener overriding onPageSelected, because the comment on that callback says every page change resets the passcode prompt, and selection is the event that matches. I extend SimpleOnPageChangeListener rather than implementing OnPageChangeListener, since only selection matters here and the other two callbacks would stay empty. Registration goes through addOnPageChangeListener, which keeps its own list, so the null check on d goes away.

There are a few edge cases to get right. PagerAdapter requires getCount, and the old adapter has no count method among its overrides, so I return 3 to match the pages the switch in instantiateItem builds. That value still needs checking against the case labels. The public destroyItem takes a position argument that the old a(container, object) lacked. I accept it and leave it unused, because removing the view passed in as the object is enough. setOffscreenPageLimit(3) stays, and with only three pages it keeps them all alive, so destroyItem should rarely fire.

Other parts need attention too. I need the ViewPager and PagerAdapter imports. I also import LockScreenView3.PageState, which is probably referenced elsewhere in this class and should be confirmed. The same cleanup is happening in NotificationGuideActivity, where the Glide calls move to Glide.with, RequestBuilder, RequestListener and GifDrawable.setLoopCount. The other lock screen should probably be checked for the same pager pattern.

A Robolectric test using the new Host helper should pin down the behaviour. The adapter reports three pages, and each position yields the expected view. Selecting a page through the ViewPager calls passcodePage.showEnterPrompt and updates currentPage. The listener fires once per selection, now that registration goes through addOnPageChangeListener.